Call sites across the app pass named arguments to shared UI helpers (the base fragment constructor, view holder, view flipper state setter, permission check) under inconsistent names such as layoutRes, layoutResId, layout, res and loadableResult. The calls should use one consistent set of parameter names, so the code reads uniformly and compiles against the helpers' current signatures.

In PaymentHistoryFragment the BaseFragment constructor gets layoutRes = R.layout.fragment_payment_history, and the two setStateFromResult calls pass the loadable result as loadableResult. Other fragments and adapters name the same argument layoutResId, layout, res, or kclass for the view model class, and some pass gson and resources where others pass gsonRepository and resourcesRepository. Since these are all named arguments, every call site has to agree with the single parameter name the helper declares. The inconsistency suggests the helper signatures are moving to one set of names.

So I rename the arguments here to layoutId and result, leaving gsonRepository, resourcesRepository and connectivityRepository as they are. I rename at the call sites instead of adding overloads or aliases, because parallel names would keep the drift alive. The same renames are needed in the logs, legal document, INN and additional-document screens, and probably in other callers not yet checked, including the checkPermissions rename to required. Behaviour stays the same; a successful compile is the main test.